The trip rejection result handler reaches straight into fields on other objects. It reads `presenter` on the interactor and `view` on the presenter. Other callbacks are moving to go through accessors for presenter state instead, so this handler is now out of step. It should get its presenter and view through the same accessor style. Then the fields behind them can stop being directly reachable from outside without breaking it. Its behaviour must not change: it still clears, then shows reasons or an error.

Today `TripRejectionResultHandler` has two branches. On success (kind 0) it takes the interactor's `presenter` field, clears the reasons on the presenter's `view`, builds a map, reads `view` again, and calls `showReasons`. On any other kind it clears the reasons and then calls `showError`, reading `view` freshly before each call. All of this uses direct field access. If the presenter's `view` or the interactor's `presenter` stops being reachable as a field, this class stops compiling. It also skips whatever logic an accessor might hold. Similar callbacks such as `NewTripCallbacks` and `ReferralsDetailsResultCallback` are moving to `getView()` and other getters. So I'll switch to `getPresenter()` and `getView()` here as well, rather than making the fields public or passing the view in.

I keep each null check and each re-read of the view exactly as they are. The code already relies on reading the view afresh before each call, so that a view detached in between is skipped. Caching the view once would quietly change that. I still need to check that `TripRejectionInteractor` and `TripRejectionPresenter` actually expose `getPresenter()` and `getView()`, and that these simply return the backing field. A test should cover four things: with a null presenter nothing happens, with a null view nothing is shown, success clears and then shows reasons, and failure clears and then shows the error.